The gift detail screen's view and presenter callbacks have names that say the opposite of what they do. showLoading actually ends loading. hideLoading marks the gift as received and reloads the detail. showEmpty unlocks or keeps locked the receive button. On the model side, onEnable fetches the detail and onDisable claims the gift. Anyone reading or changing the receive flow is misled. The callbacks should be renamed so each name describes its behaviour, with no change to what the screen does.

Right now GiftDetailActivity implements showLoading by stopping the swipe refresh spinner and hiding the loading view, and showGiftDetail calls it first. hideLoading sets isGiftReceived, makes fLayoutGetGift unclickable and asks the presenter to request the detail again. showEmpty restores clickability unless the gift is already received. The Javadoc even warns "Despite the name". The model's ToggleCallback uses onEnable for the detail request and onDisable for the claim. The presenter's requestGiftDetail sends no request and only forwards the successful claim to the view. The cause is plain misnaming, not a logic bug.

I'll rename each method to what it does: stopLoading, onGiftReceived, unlockReceiveButton on GiftDetailView, requestGiftDetail and receiveGift on ToggleCallback, and onGiftReceived on the presenter contract. I could drop the "Despite the name" comment and keep the old names, but that leaves every call site misleading, so renaming is better. Bodies stay untouched. The call order in the presenter's failure paths stays the same: stopLoading then unlockReceiveButton in netWorkError, dataError and onResponseError. So does the click handler's pre-request lock, whose comment must name the new methods.

Everything that implements or calls these interfaces has to move together: the view interface, the activity, the presenter contract and impl, the model, and ToggleCallback. ToggleCallback's generic name suggests it might have other implementers, which probably need a check. There is no behaviour to assert beyond compilation. A test could still pin down that a "YHGBIF_05" claim status leads to onGiftReceived and a detail reload. Any other status or failure should end with loading stopped and the button unlocked, unless the gift is already received.